The payment-type-groups result adapter dispatches success and failure through opaque helpers, `u8.d.a0` and `u8.d.I`. It should instead read as ordinary use of the Result library's success and failure handling. That way the callback wiring is clear and easy to maintain.

Right now `PaymentTypeGroupsResultAdapter` receives the request, the response and a `Result<*, *>`. It passes the result to `u8.d.a0` with a `PaymentTypeGroupsResponseHandler`, and to `u8.d.I` with a `PaymentTypeGroupsErrorHandler`. Both handlers wrap the same callback. What those helpers are is unclear from their names. Probably they are the Result library's success and failure extensions reached by an odd path. The companion Java handler is being moved to `ResultKt.success` and `ResultKt.failure`, which supports that reading.

I'll import `com.github.kittinunf.result.success` and `failure` and call them as extensions on `result`. The handler order stays the same: success first, then failure. I'm keeping both calls rather than merging them into a single fold, because the handler classes already split the two paths. Only one branch should fire for any given result. A test should check that a success result reaches the response handler only, and that a failure reaches the error handler only, each calling the shared callback exactly once.